When a saved trip has "N/A" for its fuel value, which the writer stores when the value is infinite, loading stops at that trip. That trip and every trip after it never reach the reader's data. Loading should read such a value back as infinity and continue through the rest of the file. The carbon value should be handled the same way.

The reader walks each trip element and pulls the fuel text into setGallonsused through Double.parseDouble. Right beside that call is a comment admitting that the writer can store "N/A" there, that parseDouble rejects it, and that loading stops at that trip. The NumberFormatException probably escapes to the outer catch, which prints a stack trace and ends the loop. So the failing trip and everything after it are lost. The carbon field goes through the same parseDouble call into setCarbonemission, so it carries the same risk if "N/A" is ever written there.

I want one small private static helper that both fields use. It trims the text, maps exactly "N/A" to Double.POSITIVE_INFINITY, and passes anything else to parseDouble. I'm choosing infinity over skipping the trip or storing zero or NaN, because "N/A" stands for an infinite value. Reading it back as infinity keeps a save-then-load round trip faithful. Text that is truly malformed should still throw, so real corruption stays visible. The comment on the fuel field also needs rewriting so it no longer says loading stops. A test should load a file with an "N/A" fuel trip in the middle, and check three things: every trip loads, the middle trip's gallons value is positive infinity, and a padded " N/A " behaves the same way.